Several Robolectric test classes each open MainActivity with the same two lines: grant the READ_EXTERNAL_STORAGE permission, then build and set up the activity. The repetition is noisy and can drift between tests. Opening the signed-in main screen should be one shared step in the test base.

Right now TransactionsFragmentTest.badSessionShowsFetchError grants READ_EXTERNAL_STORAGE through the application shadow and then builds MainActivity with Robolectric before it waits for the transactions fetch error toast. ProfileFragmentTest, TransferStepsTest, MoreFragmentTest, MainActivityTest and AppTest.transactionsList all repeat that pair. Some get the application from RuntimeEnvironment, others cast context(). I'll add a static helper, mainScreen(), to AppTest. It grants the permission, sets up the activity and returns it, and every call site uses it. That keeps one place deciding how the main screen starts. Sign-in state stays with each test, because this test changes the stored hash after signedIn() and before the activity opens.

In this file the call replaces both lines. The Manifest and Robolectric imports become unused and can go. shadowOf is still imported and probably still used elsewhere in the file. The behaviour under test doesn't change: the bad session should still show R.string.transactions_fetch_err. Each touched test should pass exactly as it did before.